Several comments in the file copy profile handler point readers to specific line numbers ("line 136", "line 207", "line 331"). Those numbers no longer match where the referenced code actually sits, so anyone following them lands on unrelated statements. The comments should point to the right code in a way that stays correct as the file changes. The goal is to keep these explanations of subtle behaviour trustworthy for maintainers.

There are three comments to fix. The "delete" case explains that the criteria are narrowed to rows where IS_DEFAULT is false, and says the delete "in line 136" uses the same criteria. The profile lookup comment says the DspEnpFileCopyProfile join matches on PROFILE_TYPE_ID, so the rule row is picked out by PROFILE_ID "in line 207". The add path says the returned id "in line 331" is read from the persisted row. Each of these explanations sits just above the code it describes, yet every cited number is lower than the comment's own position, which runs from around line 147 to 393. So the numbers are stale, probably because code was inserted above them. What the comments explain is still accurate, namely the IS_DEFAULT filter, the PROFILE_TYPE_ID join and reading PROFILE_ID back after addRow. Only the pointers are wrong.

I could recompute the current line numbers instead. That would break again with the next edit, and the two are easy to drift apart. I will say "below" instead, because in each case the referenced statement follows the comment within the same block: the persistence delete, the later PROFILE_ID match, and the id returned after CommonUtil.getPersistence().add. Since only comments change, behaviour stays the same and no test is needed. I still need to confirm that each target really does come after its comment, so that "below" is accurate.